BaseUseCase keeps its running subscriptions in a container typed `b_2`, imported from `e.h`, with methods named `a` and `c`. It is unclear what that type is or how it behaves, which makes the cancellation logic hard to read and trust. The use case should track subscriptions with RxJava's standard subscription container. `unsubscribe()` must stop every run started by the instance, and the use case must stay usable for later `execute` calls.

Right now every `execute(params, callback)` passes the subscription it gets from subscribing to `createObservable(params)` into `subscriptions.a(...)`, and `unsubscribe()` calls `subscriptions.c()`. The class comment says that one container holds all runs and that `unsubscribe()` acts on all of them. That matches what RxJava's `CompositeSubscription` does, so I'll declare the field as that type, import it from `rx.subscriptions`, and drop the `e.h.b_2` import. Then `a` becomes `add` and `c` becomes `clear`.

The choice between `clear()` and `unsubscribe()` on the composite matters. `unsubscribe()` would put the composite into a terminal state, and anything added afterwards would be unsubscribed at once. A later `execute` call on the same instance would then silently do nothing. `clear()` unsubscribes and removes the current members but leaves the container open, which fits the comment that calls are independent and may repeat. A test should start two runs on one instance and check that `unsubscribe()` stops both callbacks from firing. It should then call `execute` again and check that the new run still delivers its result. Nothing else in the class should need to change, though callers of `unsubscribe()` are probably worth a quick look.